The course detail screen lets people subscribe to a course, but there is still no way to buy one in the app. A buyer should be able to enter the delivery address and time, choose Alipay, WeChat or JD Pay, have the server place the order, and be sent on to that provider with what the server returns. The app also needs to ask the server whether an order has been paid. This matters for pending or unclear results, where the provider alone does not settle whether the course was bought.

ApiService already holds the lesson-detail calls. Each returns an Observable of BaseApi, and the form posts, like subscribeCourse, name every field with @Field. Nothing on the interface can place an order or look up its state. The new PayLessonModelImpl hands its requests to SuperRetrofit.sendRequestCall together with the presenter, and that method takes a retrofit2 Call. So I am declaring the order endpoints to return Call of BaseApi, not Observable, even though they sit beside the Rx methods. Call also lets that helper tie each request to the presenter's screen.

The order fields come from AddressRequestFactory.createPayParams as a map: goods, name, region codes, phone, address, delay time, pay type (7 Alipay, 8 WeChat, 10 JD Pay) and address version. I am taking them through a single @FieldMap on form-encoded POSTs and not listing ten @Field parameters three times. One map serves all three providers, with only the payType value changing. Retrofit rejects a null value inside a @FieldMap, so the factory has to keep leaving out fields that have no value. A test should build params with some nulls and check that they are left out of the encoded body.

There are three order endpoints: requestAliPay, requestWxPay and requestJdPay. They return AliPayEntity, WxPayEntity and JDPayEntity, which carry the order number plus whatever each provider needs. checkPayOrder is a GET that fills orderNo into the path and returns PayCheckEntity, where state 1 means paid. The paths are my guesses, and I am saying so in the doc comments. They still need confirming against the server before release. Tests should check the path and method of each call, the path substitution for checkPayOrder, and that a BaseApi response decodes into each entity.